Every Robolectric test class starts its own stub server from the stubs folder. Each class also forces a plain Application through its own config annotation and calls VideoTestStart.start(server) before every test. This is repeated in each class, so one class can drift from the others. Test classes should share one stub server and one app start, so each test only logs in and runs.

Today LiveUseCasesTest, like its siblings, does three things in its own way. In @BeforeClass it calls StubServer.fromFolder(Paths.get("stubs/data")).start(0), and in @AfterClass it calls server.stop(). It sets @Config(application = Application.class). Before each test it calls VideoTestStart.start(server), then logs in with "tok-video". HotfixManagerTest even puts Tinker installation in its own @Before. The cause is duplication: each class has to know how the server and app are brought up. I want one owner for this, a shared TestServer whose start() hands back the StubServer and whose stop() tears it down. VideoTestStart then gets a started() that only confirms the app is already up and no longer takes the server. The application choice probably moves to shared Robolectric configuration rather than a per-class annotation, but I still need to check where that lands.

This class keeps the server field, because login(server, "tok-video") still needs it. The Paths and Application imports go. Other test classes change the same way, including PlayVisibilityConfigTest, which now gains class-level setup in place of its inline try block. If a single server outlives several classes, stop() must not break the classes that run after it. I still need to check how TestServer counts its users. The tests here should still pass unchanged against the shared server.